Several web view behaviours break on real devices. A web view closed while its opening animation is still running never closes. When the app rewrites a link it loads the rewritten address, and the WebView then loads the original link as well. A failed image or script on a page is reported as if the whole page had failed. A "cacheclear://" request touches the WebView off the main thread, which devices refuse. Reopening the HTML dialog after closing it can leave an old page behind. Each case should behave as a user expects.

These faults share one web view class, and the test class for it does not catch any of them. Robolectric's WebView does not check which thread calls it, so the cacheclear:// path calling clearCache and reload from a background thread goes unnoticed. The error tests only build requests whose isForMainFrame returns false by default, so they cannot tell a page from its images. So I fix the code and make the tests able to fail.

For threads, I add a shadow subclassing ShadowWebView that throws IllegalStateException from clearCache when Looper.myLooper() is not the main looper, and otherwise defers to super so that wasClearCacheCalled still works. I register it in @Config beside the existing shadows. In CustomRootWebView the cacheclear:// branch then posts the clearCache and reload through handler, as the loadUrl path nearby does. I don't make the shadow stricter, since clearCache is the first WebView call on that path. In the test I call loadWebView("cacheclear://y", "") after the retry case. I poll with short sleeps and idle() until the reload count reaches 2 or an "error" call shows up, then assert exactly 2. That number only comes out right if the posted runnable runs on the main looper without the shadow throwing.

For URL rewriting, shouldOverrideUrlLoading currently starts loading the rewritten URL and then returns false, so the WebView loads the original too. It should return true. The test that asserted false must now assert true, and the existing check on getLastLoadedUrl still confirms the rewritten URL, with ?simu=1, was the one loaded.

For subresource errors, both onReceivedError overrides should return early when request.isForMainFrame() is false. In the first client that comes before the timer is cancelled, so a failed image no longer stops the load timeout. For the test I split the proxy helper: request(url) means a main-frame request, subresource(url) means the opposite, and both go through request(url, mainFrame), which answers isForMainFrame. In the timeout test a subresource error after the timeout must leave calls unchanged, while the main-frame error after it still adds a second "error". In the delegate test a subresource error with code -1 must never produce "error -1". There I check the first three calls and that the last call is "now file:///", rather than the whole list. Pinning the whole list would also fix whatever lands in between, which this change does not set out to decide.

For closing during the opening animation, the animation-end handler needs a branch: if the view has already been told to finish, start the finish animation then, instead of dropping the request. The test starts a web view, runs one main-looper task, and waits for the "load https://h/o" call. It then calls finishWebView while the animation still runs, idles for a second, and expects no views left. I put this at the head of the parked-request test because it uses the same setup.

For the HTML dialog, the dialog view may be kept, and with SevenApplication.ready it may still sit in the layout when it is shown again. Re-adding its page would stack a second WebView in waitLayout. The test closes the dialog, sets "<p>3</p>", and asserts that waitLayout has exactly one child and that this child renders the new HTML.